AvatarViewHolder still calls Kotlin's internal Intrinsics class for its null checks and its uninitialized-property error, while the other classes in this migration are moving to the project's shared check helper. The holder should use that same helper, keeping its behaviour and message strings.

Today the AvatarViewHolder constructor takes avatarSelectorBinding.container as root and checks it with Intrinsics.checkNotNullExpressionValue, using the message "getRoot(...)". The params accessor falls into its else branch when no full bind has set params yet. There it calls Intrinsics.throwUninitializedPropertyAccessException("params") and then throw null. The change is mechanical: the Kotlin import goes, and the ee.g_2 helper takes its place. Its i method does the expression-value check and its O method raises the uninitialized-property error. These are the same pairings BaseActivity, CircularRevealListener, SignInDelayedStep and ScaViewModelCallback adopt, and keeping one file on Intrinsics would leave the codebase mixed.

I keep throw null after the O call. The compiler cannot know that the helper never returns, so that branch still needs a terminating statement. I should also confirm that O always throws, so that throw null is never actually reached. The message strings stay exactly as they are. A test should build the holder from a binding and check it succeeds. It should then read params before any bind and assert that an exception naming "params" is raised.